The offline-maps search filter no longer builds against the reworked offline-maps model. Map entries now expose their remote file differently, the download-state types are built and referenced differently, and the text normalizer has been replaced. The sibling handlers have already moved over, so this file has to follow before the module compiles. The result should classify every map exactly as before: pending, loading, paused, can-update or can-delete. Headers and group order must not change. The local-versus-remote comparison should check the remote file's hash, so an up-to-date map is not reported as updatable.

Today `SearchFilter` builds its rows from `OfflineMap` items through `item.file`. It looks up `statusMap[item.file]`, finds the matching local and temp files via `RemoteFileUtils.toVersion(item.file)`, and measures a partial download with `DownloadProgress.getDownloadPercent(item.file, tmpFile.file)`. It decides between `CanUpdate` and `CanDelete` by comparing `localFile.md5` with `item.file.fileName`. The download states are built with named arguments such as `offlineMap =` and `percent =`, and the downloaded header takes `canDownloadAll =`. The not-downloaded header is referenced as a bare `DownloadState.NotDownloadedHeader`.

The model around it has moved. `OfflineMap` now carries `remoteFile`, as the neighbouring handlers already show with `item.map.remoteFile` and `action.map.remoteFile`. `SearchCommandFlow` now takes the file name for deletion from `remoteFile.md5`, so the hash is the field that identifies the file content. That is why the update check here should compare `localFile.md5` with `item.remoteFile.md5` rather than with a file name. `statusMap` is probably keyed by the remote file object now, so lookups must use `item.remoteFile` or every item would fall through to the on-disk path. The explanatory comment above that check still describes the comparison in terms of the remote file name. It probably needs rewording.

The `DownloadState` constructors no longer accept the old named parameters, so I switch to positional arguments: `Loading(item, status.progress)`, `Paused(item, percent)` and `DownloadedHeader(hasCanUpdateOrPaused)`. `NotDownloadedHeader` has to be referenced through `INSTANCE`. That suggests it is now a singleton exposed the way Java code exposes one, though why the type changed form is unclear. Renaming the parameters back would be the other option, but the state types belong to the shared model, and other consumers already use them as they are now. Following the model keeps all handlers consistent. The same goes for the normalizer: `NormalizeText` is gone in favour of `PersianNormalizer`. Importing it under the old name keeps the call sites in the matching code unchanged, so the search behaviour itself is untouched.

The classification logic has to stay exactly as it is. An active status overrides disk state. In the flat list, Pending, Downloading, Paused and Completed map to their states. Otherwise a leftover temp file outranks a finished local file, so an interrupted update shows as paused, and a local file then yields `CanUpdate` or `CanDelete` depending on the hash. In the grouped list, `Loading` and `Paused` land under downloaded when a local file exists, and under not-downloaded otherwise. The not-downloaded header is always present, even if that group is empty. The downloaded header is inserted at position 0 with its flag set when any downloaded row is `CanUpdate` or `Paused`. Downloaded rows come before not-downloaded rows, each group in input order. The edits here are mechanical, so none of these rules should shift.

`findMatch` still matches on `baseId` equal to the version derived from the remote file, now through `item.remoteFile`. Several local files sharing a base id still resolve to the first match. The other handlers' move to `transform`, `addToQueueDownloadAction` and the renamed dependencies belongs to the same migration. Those live elsewhere and need no change in this file.

Tests should pin down several cases. A local file whose md5 equals `remoteFile.md5` must yield `CanDelete`, and a differing md5 must yield `CanUpdate`. A temp file must win over a local file and give `Paused` with the percent measured against the remote file. A status entry keyed by the remote file must override disk state. In the grouped output, the not-downloaded header must appear even when that group is empty, and the downloaded header's flag must be true only when an update or paused row is present.